Saving a picture from the image pager has two faults. If compressing or writing the PNG fails, the output stream is never closed. Tapping save while the view holds a drawable that isn't a plain bitmap crashes the app. Saving should release the file in every case and quietly do nothing when there is no bitmap.

Today saveBitmapToFile opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, control jumps to the catch blocks and the stream is leaked. Wrapping the stream in try-with-resources guarantees it is closed on every path. The existing catch blocks for FileNotFoundException and the rest still sit around it, and the success toast still only shows when the block finishes normally. The explicit close inside becomes redundant but harmless, since closing twice is fine.

In the save click handler, photoView.getDrawable() is cast straight to BitmapDrawable. While an image is still loading, or if a placeholder or some other drawable type is set, the drawable can be null or a different class. That gives a ClassCastException or a NullPointerException. An instanceof check handles both, because instanceof is false for null, so the handler just returns. I could show a toast there, but returning silently is the smallest change. A test should check that clicking save with a non-bitmap or null drawable does not crash and writes no file.